After returning to the school screen with a class or child selected, the data shown there is not refreshed for the current role. Teachers should get teacher data and non-temporary parents parent data, and the new-message indicator view should be available, so the screen stays current.

In the branch that runs after systemUtils.choiceClass_Children(), the code calls showUserInfo() to show the class and personal info, then reloadActivity() and autoLoginCheckVersion(), but nothing reloads the role-specific data. So after a class or child switch the screen can show stale content. I want to branch on UserInfoService.isTeacher(): teachers call getTeacherData(); otherwise, only if !isTemporaryUser(), call getParentData(). Temporary users get neither, since they probably have no parent data to fetch. I put this right after showUserInfo() and before reloadActivity() so the fresh data is requested alongside the updated header.

The data loaders probably update the new-message count, so the tvNewMsg field has to be bound. I set it in initWidget() from R.id.tv_new_msg next to the setting button, so it is not null when results arrive. I still need to check that the field is declared and that the layout contains that id. A test should check that a teacher triggers only the teacher load, a regular parent only the parent load, and a temporary user neither.